On the native signup screen, plans come out in the wrong order and the "best value" highlight can land on the wrong plan. A "12 months" plan sorts as if it were 1 month. Plans should be ordered by their real length, and the best value plan should be the one moved into the highlighted slot.

Two things go wrong in NativeSignupPlanUtil. First, sortByPlanLength keys only on the first character of the label, so "12 months" sorts as 1 and lands next to a one-month plan. Second, the function that builds the list sorts the plans but then calls getBestValuePlan on the original planData. That index is then applied to the sorted copy, so swapElement can move the wrong plan into the highlighted slot, which is position 1 when there are three plans and 0 otherwise. To fix the sort, I key on all of the label's leading digits instead of just the first character. To fix the highlight, I call getBestValuePlan on the sorted mutable list inside the apply block, so the index refers to the list that is actually being changed.

A label with no leading digits still maps to null, and sortedBy still puts it first, so that behaviour stays as it is. A label like "12months" with no space still parses as 12. A test should check that "1 month", "6 months" and "12 months" come out in numeric order. It should also check that, after sorting, the best value plan from an unsorted input ends up at index 1 for three plans and at index 0 otherwise.